Importing a Meal-Master file saved in Latin-1 garbles accented characters, such as a "Crème brûlée" title, when they first appear after the file's opening bytes. The importer should pick an encoding that fits the whole file, so those recipes keep their proper names.

The problem is in CharsetDetector.detectCharset. It reads the file in 512-byte chunks and accepts a candidate charset as soon as any one chunk decodes. A Meal-Master export usually opens with plain ASCII headers, and those decode under almost any candidate. So the first candidate in the list wins even when later bytes are invalid in it. If that candidate is probably UTF-8, the Latin-1 accents further down come out garbled. The code also wraps the whole 512-byte buffer even when the last read returns fewer bytes, so stale bytes from the previous chunk get decoded too.

The fix is to accept a candidate only if every chunk decodes. I will keep streaming instead of loading the whole file into memory. Decoding each chunk on its own would wrongly reject a multibyte character split across a chunk boundary. To avoid that, I feed one decoder with endOfInput set to false and compact the leftover bytes into the next chunk. At the end I decode with endOfInput set to true and flush, so a truncated trailing sequence fails. Only the n bytes actually read are used. The test writes a Latin-1 file whose first recipe is long enough to push "Crème brûlée" past 512 bytes, restores it, and checks both titles come back intact.